The custom camera screen no longer hands captured photos back to the screens that opened it, and it does not line up with the camera view's lifecycle either. It still calls a generic `addPicture` on several posting screens, reaches the personal-info poster through a static field name that is changing, and drives the camera view through unclear single-letter methods. Each caller type should deliver the saved photo path to its screen's real photo-receiving entry point, and the preview should pause and resume with the activity. Otherwise review, shop, yellow-page and personal posts silently lose photos.

After a shot is saved, `MyCamera_Record` branches on `getType(MyCamera_Record.this)` and passes `savePath` to whichever screen asked for it. It reaches that screen through its static `instance` and does nothing if the field is null. Some branches already use specific entry points, such as `onPhotoTaken` on `PostPingjia` and `PostDongtaiAct`, `addCapturedPhoto` on `PostForumReplyAct`, and `handleCapturedPhoto` on `EditMyInfo_New`. Others still call a generic `addPicture`: the "shop_pingjia", "person", "shop_pic", "yellowpage", "shop_post_pic" and "shop_oa_pic" branches. In `onPause` and `onResume`, the code drives the preview with `cameraView.J()` and `cameraView.K()`. Those names are unclear and don't say what they do.

The receiving screens give their photo hooks distinct names, so the dispatch has to call each one by its own name. That means `onPhotoTaken` for `CommonPicAct` and `PostShopOaPicAct`, `addTakenPhoto` for `PostPerInfosActivity`, `addCameraPic` for `PostShopPicAct`, `addPhotoFromCamera` for `PostYpInfosActivity`, and `addCapturedPic` for `PostShopActivity`. I still need to check that each of these exists with a single String parameter and is reachable from here. The "person" branch depends on another change too: `PostPerInfosActivity` is renaming its static from `activeInstance` to `instance`. This file already reads `PostPerInfosActivity.instance`, so that rename is what makes it resolve. For the camera view, I'll call `onPause()` and `onResume()`. That makes it obvious the preview follows the activity's own lifecycle, and I need to confirm the view class exposes those two methods.

I could bring everything back to one common `addPicture` interface on every screen. That would mean reworking six screens and the other code that talks to them, such as `MyGoogleMap` and the area chooser popups. Pointing this one dispatcher at the names the screens already use is the smaller move, and it keeps the existing branch-per-type structure.

I'm keeping the existing behaviour around the calls. Each call stays behind its null check, and the `savedState != null` early return in `onPause` still skips the pause call. `cameraView.onResume()` still runs only when `previewPending` is set. The "shop_pic" and "shop_post_pic" branches each have an `else` that repeats the same null-checked call. That inner call can never run, because the outer check already found the instance null. I'll rename it alongside the outer call so the two never drift apart.

A test should open the camera with each type string that changes here, take a photo, and check that the matching screen's hook receives exactly `savePath`. The "person" case is the one to watch, since it depends on the static rename in `PostPerInfosActivity`. It should also check that when the target screen is gone, the photo is dropped quietly and nothing crashes. Finally, it should confirm the preview pauses on `onPause` unless `savedState` is set, and resumes on `onResume` only when `previewPending` is true.